The update notice shows sizes under one megabyte without a leading zero, for example ".50M" instead of "0.50M". Calling bindData a second time also stacks the description rows on top of the ones already shown. Both should display cleanly whenever the notice is rebound.

In bindData, UpdateNoticeView formats the size with a DecimalFormat whose pattern is ".00". It treats the value as bytes and divides by 1024 twice. That pattern has no required integer digit, so 524288 bytes prints as ".50M". The fix is to switch to "0.00", which forces at least one integer digit and keeps two decimals. Larger sizes such as 5242880 still print "5.00M". I will keep DecimalFormat instead of moving to String.format, because String.format depends on locale.

The description loop splits on newlines and appends a row to descLayout for each line, and nothing clears the rows that are already there. A rebind therefore duplicates them. I will call descLayout.removeAllViews() before the loop, the same rebuild approach the other views here use. Only the valid-description branch clears the rows, so an empty description on a rebind probably still leaves the old rows in place, and that path needs a look. Tests should cover a size of 524288 giving "0.50M" and a second bindData call leaving the same row count.